The archive-index helpers carry explicit numeric casts that the compiler and lint flag as redundant, which adds warning noise and hides real issues. I want them gone so the code reads cleanly. Offsets, sizes and index checks must stay exactly as they are.

ChkFidx casts m_FileNum to int before adding one. GetOfs casts m_Sect_Alin to long before multiplying. GetSize does the same for m_Size_Mask and m_Size_Alin before the mask and multiply. The cast on m_FileNum is probably redundant because the field is already int. The others are redundant because ofs and siz are long, so Java's binary numeric promotion widens the other operand to long anyway. That widening sign-extends a narrower operand exactly as an explicit cast would, so even a negative mask value gives the same result. I am not changing any field types, since that would ripple into other code and is beyond a warning cleanup. Most of the other files in this cleanup drop similar casts.

A test should pin down that the results do not move. Per the comment, a label of 0x00030002 with 16 size bits and alignment 2048 gives an offset of 6144. Two size units of 1024 give 2048. ChkFidx should still reject 0 and m_FileNum + 1 and accept m_FileNum.